The add-EBT presenter branches on raw integer response codes (400, 420, 101, 401), and the card fragments that consume its callbacks repeat the same bare numbers. Nothing ties a number to its meaning, so a typo or a value drifting in one place would silently send users to the wrong error path. The codes should carry readable names shared across the SDK, with no change to which message users see.

The presenter's error handler takes the response code and maps it to a callback: 400 to invalid input, 420 to duplicate card, 101 to no connectivity, 401 to session expired, and anything else to the generic error. The callbacks in AddEbtFragment, AddCardFragment and EditCardFragment then pass their own literal codes (including 102 for generic) back into their error-message switches. Each of these places writes the numbers out separately, and 101 and 102 are not used with their standard HTTP meanings here, so a reader cannot tell what they mean without the comments. I'm replacing them with named values on a shared ResponseCodes object under Constants: BAD_REQUEST, DUPLICATE_CARD, HOST_NOT_FOUND, AUTH_FAILED and GENERIC_ERROR.

A Kotlin enum might seem tidier, but the presenter receives a plain Int from the response, so constants that stay Int keep the `when` branches working without any conversion. The constants have to hold exactly the old values, or the mapping changes without anyone noticing. Behaviour must stay the same, including the quirk that AddEbtFragment has no duplicate-card branch and falls through to the generic message. A test should feed each of the four codes and one unlisted code into the presenter and check that the right callback fires.